The "more" dialog wires its third row (traceless mode) and sixth row (share) to listener classes named only `b` and `c` under `androidx.navigation.ui`. Nothing at the call site tells a reader what those rows do. The two classes should carry names that describe their behavior, so the dialog's wiring reads clearly and is easier to maintain. Runtime behavior must not change.

In MoreDialogBinder every row gets a click listener built from the bind dialog and the shown dialog. Most listeners have descriptive names such as MainModuleClickListener or ContactUsClickListener. Two of them are `androidx.navigation.ui.b` (type 5, for dialogTv3) and `androidx.navigation.ui.c` (type 1, for dialogTv6), referenced by fully qualified one-letter names. Their own doc comments say what they do. `b` switches traceless mode on, shows its notice and closes both dialogs, or switches it off and closes the "more" dialog. `c` shares the app's share text through a chooser and closes the "more" dialog. I am naming them after that behavior: TracelessModeClickListener and ShareClickListener.

I am keeping them in the same package with the same constructor signatures (type, bindDialog, dialog) and the same type arguments, 5 and 1, so only the names change. Here I import the two classes and drop the fully qualified references. Moving them into this project's own package would also make sense, but that is a bigger relocation and this task is only about naming. I still need to search for other references to `b` and `c` in that package and update them too. No new test is needed. A quick check that the traceless and share rows still behave as before is enough.